The goods-list binding class refers to the RecyclerView binding-collection-adapter library through single-letter names (`j`, `f`, `c`) whose meaning is unclear. They probably do not match the library's public API. The class should use the library's real item-binding and adapter entry points so the goods list builds and binds against the library as published. Behaviour should stay the same.

In `LkGoodsBaseBinding`'s execute-bindings method, the item-binding callback is declared as `me.tatarka.bindingcollectionadapter2.j`. The RecyclerView adapter is then set through `f.setAdapter(...)`, which wraps the callback with `c.toItemBinding(...)`. These names are unclear, and the library's public surface probably exposes them as `OnItemBind`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`. So I'll switch the local's type and both static calls to those names. I won't add a local shim or alias, because the real classes are what the rest of the codebase should compile against.

The flow stays as it is. Any of the `0x7` dirty bits triggers `setAdapter`. A null view model still passes a null item binding and a null list. The four trailing nulls stay unchanged. The sibling bindings (`LkFindBinding`, `VideoClassifyBinding`, `XHAllFlowerBindingImpl`, `LoanListBinding2`, `LkHomeBinding`) use the same pattern and already carry the same rename, and any other generated bindings probably need it too. A test should check that the class compiles against the library. It should also confirm that binding with a populated view model attaches an adapter carrying the list, and that binding with a null view model still runs `setAdapter` with the null list rather than skipping it.